The window singletons expose a misspelled accessor, `getInsance`, and many windows centre themselves with hard-coded 540 and 960 layout sizes scattered across files. Callers should be able to use a correctly spelled `getInstance`. Positions should come from one shared layout size, so a resolution change needs only one edit.

Right now ProductBrowseWnd centres itself with (540 - getWidth())*0.5f and (960 - getHeight())*0.5f. Its open path calls ProductWnd.getInsance() when PayMrg.shenHe != 1. The same literals show up in LoginPackWnd, ProductWnd, FinalBlowWnd, JinBiWnd, AboutWnd, MainTopUI and ActivityMenu. The misspelled getInsance accessor is used on those windows and on PayPrice. I'll use UIManager.UILayWidth and UIManager.UILayHeight, because every window already reaches UIManager for its layer. A per-window constant would only spread the duplication again.

Renaming the accessor breaks every caller at compile time, so the singletons and all their callers have to change together. I still need to search for any remaining getInsance callers across the project. The shared constants must stay at 540 and 960 so current positions don't move. A test should confirm that a window's centred position is unchanged and that ProductWnd opens only when shenHe is not 1.